When a node's children mix text and elements, copying them keeps only the last non-blank text run. For example, "a<b>x</b>c" becomes "c" plus a copy of b, and "a" is lost. All meaningful text should survive, in its original order, so the copied content matches the source.

The loop walks the source's child nodes. It skips text nodes that are only whitespace and copies each element with createCopy. For the remaining text nodes it calls setText on elemReturn. In dom4j, setText replaces the element's existing text, so each non-blank text run overwrites the one before it. The existing comment even says so: only the last non-blank text survives. Switching to addText appends a text node instead of replacing. Because addText and add both append to the content list in iteration order, "a<b>x</b>c" becomes "a", a copy of b, then "c".

Building a joined string would not work here, because it would lose the text's position relative to the elements. The whitespace skip stays as it is. The same setText pattern appears in other copy loops in MdpUtil, MdpxCommandNode and MdpV1CommandNode, and they need the same fix. A test should check that mixed content keeps every text run in order, and that whitespace-only runs are still dropped.